The home screen fragment calls the pull-to-refresh layout and the SuperTextView widgets through short, unclear names such as `G0`, `P0`, `t0`, `R`, `c0`, `s0`, `n`, `H`, plus a refresh layout type `c.h_2` and a listener type `SuperTextView.g0`. Nobody can tell from reading it what each call does, and it breaks as soon as it is built against the libraries' public API. The fragment should use the libraries' descriptive public names, matching the other screens being cleaned up, with exactly the same behaviour: same texts, bolding, click handling and refresh timing.

Today the fragment declares its refresh layout with the type `com.scwang.smartrefresh.layout.c.h_2` and drives it with `s0`, `n(1000)` and, inside `onRefresh`, `H(1000)`. The SuperTextView fields are configured with `G0(true)`, `R(...)`, `P0(...)`, `c0(...)` and `t0(...)`, and the shared month listener is typed as `SuperTextView.g0`. From how they are used, I read `s0` as registering the refresh callback, `n(1000)` as starting a refresh after a delay, `H(1000)` as ending it after a delay, `G0` as making the left text bold, `R` as setting the centre text (the scope name), `P0` as the whole-view click listener, `c0` as the centre-text click, and `t0` as setting the left-bottom figure. The other screens in this cleanup map the same short names onto the public ones: `t0` becomes `setLeftBottomString`, `s0` becomes `setOnRefreshListener`, `H` becomes `finishRefresh`, and `c.h_2` becomes `api.RefreshLayout`. That confirms my reading.

The problem is readability, and compiling against the published SmartRefreshLayout and SuperTextView APIs. These names tell a reader nothing. Because the other screens are moving to `RefreshLayout`, `OnRefreshListener` and the descriptive SuperTextView setters together, this fragment has to move in step. If it doesn't, the code base ends up with two vocabularies for the same widgets.

I'm choosing a straight one-to-one rename over wrapping the widgets in helpers or restructuring the listeners. A rename keeps every call site where it is, so the behaviour is easy to check. Each new call takes the same argument as the old one: `autoRefresh(1000)` for `n(1000)` and `finishRefresh(1000)` for `H(1000)`, so the refresh timing stays the same. The `onRefresh` parameter and the field change to `com.scwang.smartrefresh.layout.api.RefreshLayout`. I keep the fully qualified form the file already uses instead of adding an import. The listener field becomes `SuperTextView.OnSuperTextViewClickListener` and still delegates to `openAchievementDetail`.

There are a few details to preserve. `stv_taggger2` ends up with two different handlers: a centre-text click (`setCenterTvClickListener`) that opens the scope picker, and a whole-view click (`setOnSuperTextViewClickListener`) from `bindMonthClicks` that opens the achievement detail. Mapping `c0` and `P0` onto the wrong setters would silently swap what a tap does, so I need to keep them distinct. The scope label is set through `setCenterString` in two places: from prefs in `initData`, defaulting to 全部, and after a scope change. Both must use the same setter, or the label would show up in a different slot. The month and day figures in the income and order blocks all become `setLeftBottomString`. `FontUtil` already targets `getLeftBottomTextView()`, which fits that reading.

Some things are outside this rename. `shopAdapter = new ShopGridAdapter(x0())` still calls an unclear `x0()` from the base fragment, and that probably needs a separate look. The layouts bound by `R.id.refreshLayout` must inflate a class that implements `RefreshLayout`, so `@BindView` can assign it. That probably holds, since other screens bind the same way, but it is worth checking. Further files using the same short names probably need the same treatment.

For verification, the first check is that the fragment compiles against the public library API. Beyond that, a UI or instrumentation test should confirm four things. Opening the home screen triggers a refresh that calls the banner, shop menu, todo, day and month loaders. The stored scope name appears as the centre text of `stv_taggger2`. Tapping that centre text opens the scope picker, while tapping the rest of the row opens the achievement detail. The formatted amounts and counts land in the left-bottom text of each row.